The splash screen sometimes opens the home screen twice. The ad can end while the progress timeout also runs out, and each one sends the user on, which leaves a duplicate home screen on the back stack. Whatever happens first, the user should reach the home screen exactly once. The splash screen also has to keep compiling against the updated listener package and the renamed calls for the billing connection, the state layout and the splash ad. The behaviour stays as it is: loading until billing answers, then content and the ad, or an error message and straight to home.

Today `SplashAdActivity` shows the `StateLayout` in its loading state and connects `billingService`. On success it queries the mode, hands it to `TopOnSdk.setBannerMode` on the UI thread, shows content, starts the progress animation and loads the splash ad. On failure it shows the error text and calls `jumpToMainActivity`. That method pauses `progressAnimator` if it is running, so the animator's final value can't start the home screen again. That only guards the animator path. When the ad's listener fires first, the pause stops the animator. When the timeout path gets there first and the ad callback arrives afterwards, nothing stops the second call, and the home screen is probably started again.

The cause is that `jumpToMainActivity` has more than one caller and no memory of having run. Tuning the animator or cancelling the ad doesn't fix this, because either caller can come first. I'll add a `jumped` flag, check and set it at the top of `jumpToMainActivity`, and return early on later calls. Putting the guard inside the method covers every caller, including the billing-failure path, and keeps the existing pause as extra protection. The callbacks are posted or delivered on the main thread, so a plain boolean should be enough. I still need to check that the ad SDK really calls back on the UI thread. If it doesn't, that call should be posted like the billing one.

The rest is keeping up with APIs that change alongside this file. `LoadStateListener` now lives in `callback` with `onLoaded` and `onLoadFailed`. The state layout calls become `showLoading`, `showContent` and `showError` with the same arguments. `queryMode` becomes `queryPurchases`, still delivering a mode. The splash ad's `load` becomes `loadAndShow`, and its callback is `onSkipped`. I need to confirm that `onSkipped` still fires when the ad ends normally, not only when the user taps skip. Otherwise the user would be stuck on the splash screen after an unskipped ad. I'll leave the log strings alone.

A test should call `jumpToMainActivity` twice, in both orders of ad callback and animator end, and assert that the home screen is started once. A second test should cover billing failure: the error state shows and exactly one start follows.